The method in ValidationUtils that reads a raw resource never closes the stream it opens. Every call leaks a file handle, and that gets worse on repeated calls. The stream should always be released, even when reading fails partway through.

Right now the method opens an InputStream with context.getResources().openRawResource(id) and wraps it in a BufferedReader over an InputStreamReader with "utf-8". It reads lines into a HashMap and builds rst. All of this sits in a try whose catch swallows any Exception and does nothing. Nothing closes the stream on either path, so each call leaves the raw resource open. The stream is declared inside the try, which means no cleanup code outside the try can reach it.

I'll move the declaration of in above the try and initialise it to null. Then a finally block closes it whenever it is non-null, with its own try/catch so a failing close cannot escape or change the returned rst. Closing in is enough, because the readers only wrap it. The null check covers the case where openRawResource itself throws. I'm not using try-with-resources because it probably depends on the project's Java level. A test should confirm the stream is closed after a normal read and also after an exception during reading, and that rst is unchanged in both cases.